The permission-rationale dialog in ImagePicker is built through calls whose names say nothing about what they do, so it is hard to tell which button is which or what text the dialog shows. The rationale prompt should read clearly in the source as an AGREE/DENY dialog with a message naming the app and the permission. Its behaviour should stay as it is, so the code can be maintained and reviewed with confidence.

Right now, when shouldShowRequestPermissionRationale is true, ImagePicker builds a builder of the unclear type android.support.v7.app.c_2.a_2 and calls a("AGREE", …), b("DENY", …), b(message), then b().show(). Three different calls named b, one with a listener, one with only a string and one with no argument, make it impossible to see which sets the negative button, which sets the message and which builds the dialog. I will use android.support.v7.app.AlertDialog.Builder with setPositiveButton, setNegativeButton, setMessage and create().show(). That matches the AlertDialog.Builder calls being made readable in FrameEditActivity, so the project speaks one vocabulary.

Behaviour must not change. AGREE keeps its existing onClick body, DENY still only dismisses, and the message text is unchanged, including the empty-string concatenation. The else branch still calls requestPermissionsNow(permissions, code). Other references to the unclear builder type in the project probably still need a look. A test should check that on the rationale path the dialog shows the expected message and that the two buttons carry AGREE and DENY. It should also check that DENY dismisses without requesting permissions.